Two navigation paths misbehave. When a player opens a match, goes to the game centre, then presses back, the match page should come back exactly as it was left: visible, with its game title showing. No second match request should go to the server, and no new activity should be launched. Separately, in login mode, a page request that ends up dropped (such as a promote page request) must not leave the current top page inert. A message parked while paused should still be delivered once the app resumes. Both cases are user-visible and need regression coverage.

These flows go through AppEventBus and the presenter stack. For back navigation, the match page probably comes back either rebuilt or restarted when the game centre is popped. That would send another type "100" request and could start a new activity. For the dropped request, the likely cause is that a page request refused in login mode leaves the top presenter un-resumed. The message parked in PendingMessages is then never flushed to it. The exact cause in the navigation code still needs a look. The fix belongs there, and in NavigationTest I want tests that pin both outcomes.

Two tests already need the "wait until game 101 is cached" polling loop: the one in intentsRouteToTheirPages and the new back test. So I'll move it into a waitForGameList helper and leave the 100 × 50 ms bound as it is. To count match requests, I'll count occurrences of "type":"100" in TestApp.server().getReceivedLines(). That checks the wire directly, not internal state, and that is what "without matching again" means to the server.

The back test routes to the match page for 101. It polls until the count goes up, then sleeps 500 ms and asserts exactly one more request, so a late duplicate also fails the test. Then I clear the started-activity queue, route to the main page, check that EntrancePresenter is on top, and press back. After a settle period, MatchPresenter should be on top and visible, and tv_game_title should be shown. The request count must be unchanged, and getNextStartedActivity must be null. Clearing the queue first matters: otherwise the intents from earlier routing would look like a relaunch.

The second test sets BuildFlags.loginMode, launches, and pauses. It calls a.onMessage("parked", "99") and checks that exactly one message is parked. Then it delivers enter_promote_page as a new intent and resumes. Afterwards PendingMessages must be empty, ChatPresenter must still be on top, and chat_info must read "parked". BuildFlags.loginMode is static, so I reset it in a finally block so it cannot leak into other tests. EntrancePageTest gets a related case: leaving the game centre while the type 1 promote guide is pending should drop the guide dialog.